Icon methods across the upgrades and achievements code are typed with an unclear single-letter class, `h`, imported from libGDX's g2d package. That name does not say what kind of object an icon is, and it is probably not a real libGDX type at all. Icon return types should use the proper texture-region type so the code reads clearly and builds against the library.

Right now TeslaCoilSpeed1Upgrade overrides getIcon with a return type of `h`, taken from com.badlogic.gdx.graphics.g2d. It returns ItemType.LIGHTNING_GUN.getIcon(). The name `h` is unclear. In libGDX's g2d package the type that icons and sprite frames belong to is TextureRegion, so I'll use that. Because the abstract Upgrade.getIcon declares the same odd type, I can't fix this one class alone. The override's return type has to stay compatible with the base declaration, so Upgrade, Achievement and every subclass that overrides getIcon move to TextureRegion together. That includes SevenSlotsUpgrade, LockedUpgrade, MoveCooldownUpgrade and the achievement classes.

What each method returns stays the same, and only the declared type changes. Several other sources still need a look: ItemType.getIcon, MonsterType.getFrame and the Assets fields such as lock, wrench and board7. They probably have to return or hold TextureRegion as well, or the code won't compile, so I'll update them in the same pass. I'll also grep for any remaining imports of `h`. There is no behaviour to test here, so a clean compile is the check. Beyond that, a simple test could confirm that an upgrade's getIcon returns the same TextureRegion as the item icon it reuses.